The settings section still refers to the old names for the subtitle-size selector, the download-engine option row, and the "download in progress" flag on the account package download state. Those members are being renamed across the account screens, so this section has to follow along. Otherwise it stops building. The subtitle size picker, the engine choice and the disabled-while-running download button must keep working exactly as they do now.

Right now SettingsSectionContent calls AccountScreens.SubtitleSizeSelector with the current size and a remembered setter bound to MainViewModel.setPlayerSubtitleSize. It calls AccountScreens.DownloadEngineOption for each engine, with its selected flag and a remembered SwitchTask. The download button's enabled state is the negation of AccountPackageDownloadState.downloading. The composables and the state field are being renamed as part of a wider cleanup, the same pass that turns digitsToAscii into toLatinDigits and transaction.date into createdAt elsewhere. So the calls here have to point at showTabHeader and showDownloadStatus, and the check has to read busy. The name showTabHeader doesn't clearly describe a subtitle size selector. I'll probably confirm its signature still takes the size, an ai.c_2 callback, the composer and flags before relying on it.

I'm only updating references, not wrapping the old names in adapters, because nothing else should keep the old names alive. The arguments, casts, remember blocks and the 44 height / 13 corner button layout stay as they are. One thing still needs a look: whether busy means exactly what downloading meant. If it also covers other work, the button would be disabled in more cases. The inline comment about the running flag should still hold either way. A test should pin down three things. Picking a subtitle size calls setPlayerSubtitleSize. Selecting an engine goes through SwitchTask. The button is disabled while the state reports busy and enabled again once the flag is false.